Plug-in actions that run on Cordova's worker pool can give wrong answers when several calls are queued before a worker picks any of them up. Examples are an upload in the vehicle image uploader or a queryEntry in the db plug-in. A call may end up answering with another call's arguments or callback. The test bridge has no way to hold calls in the queue, so this case can't be reproduced or guarded against. Tests need to queue several calls deterministically and then check that each one gets its own reply.

The WebAppBridge test helper opens the bundled web app, looks up a plug-in by service name, and runs actions through exec, which returns a Reply to await. Right now any job a plug-in hands to cordova.getThreadPool() can start straight away. So two calls made back to back probably never overlap in the way that would expose a plug-in keeping per-call state in shared fields. To pin that down, I need every call to be queued before any of them runs.

My plan is to swap the threadPool field of CordovaInterfaceImpl on plugin.cordova for a single-thread executor. Its first task waits on a CountDownLatch, and the latch is returned to the test. Jobs queued meanwhile wait behind it, exactly as on a busy pool. When the test counts the latch down, they run in order. I'm using reflection because the field is private and the bridge has no other hook into it. This assumes the plug-in's cordova really is a CordovaInterfaceImpl, which I still need to confirm for the activity the bridge opens. The pool belongs to the plug-in's cordova interface, which its activity shares with the other plug-ins, so the swap is not local to that test's plug-in.

The tests queue two differing requests, release the latch, and then assert that each Reply carries its own result. For the uploader that means two picture widths; for db it means queryEntry "1" and "0", with responseCode 200 against 8. Any plug-in fields that are shared across calls will probably need fixing alongside this.